Only the pattern dual input hatch has a ModularUI 2 screen today, and it holds a single button for the pattern window. The plain and buffered dual input hatches have none, and no hatch lets a player reach the shared slots: manual items, manual fluids, and the fluid marking slots. Every dual input hatch should get a screen that opens this shared window, and each marked fluid should show how much of it the ME network holds, in amounts beyond int range. Buffered hatches also need a button per buffer that opens that buffer's window.

Right now `PatternDualInputHatch` is the only class that implements `IGuiHolder<PosGuiData>`. Its `buildUI` registers "pattern_panel" with `sm.panel` and builds a default 176×166 panel holding one `ButtonWidget` that opens it. `DualInputHatch` has a `shared` object with `manualItems`, `manualFluids`, `markedFluids` and the upgrade counts, plus `createTankForFluidStack`, which wraps one marked-fluid entry as a `FluidStackTank` and marks the tile dirty when it is written. No screen uses any of it. So the need here is a missing feature in the class hierarchy, not a bug.

I'll move `IGuiHolder` down to `DualInputHatch`. Its `buildUI` will hand off to an overridable `mainPanel(name, sm)`. That panel carries the "open_shared" button, which opens "shared_panel". Every screen needs the same button-plus-popup wiring, so I'll put it in a static `popupButton(sm, name, popup, builder)` helper and use it in all three classes. `BufferedDualInputHatch` will override `mainPanel` and add one "open_buffer_<k>" button per entry in `inv0`, eight to a row from y 29. `PatternDualInputHatch` will start from `mainPanel("pattern_hatch", sm)` and add its patterns button at (7,7). The shared button sits at (63,7), and both are 54 wide, so they don't overlap. I could have each subclass copy the panel construction, but then the shared button would drift apart between hatches.

The shared window lays out manual item slots and then manual fluid slots in one row, and puts the marking slots on a second row at y 29. The manual fluid slots need the same kind of tank as the marking slots but backed by a different list. So I'll generalize `createTankForFluidStack` into `tank(List<FluidStack>, slot, capacity)` and keep the old method as a thin call into it. Manual fluids get `fluidCapacity()`. Marking slots keep capacity 1 so they only record the fluid type. Item slots go through an `ItemStackHandler` over `manualItems` whose `onContentsChanged` marks the tile dirty, just as the tank setter does.

For the stock number, a per-slot hook `markedStock(slot)` returning `IAEFluidStack` fits better than stuffing ME logic into the base class. The plain hatch has no ME link, so it returns null. The pattern hatch overrides it: it builds an `AEFluidStack` of the marked fluid with size `Long.MAX_VALUE` and does a `SIMULATE` extract through its proxy's fluid inventory. It returns null when no fluid is marked or when the proxy throws `GridAccessException`. Each slot's value is synced through `SyncHandlerAEFluid` under "shared_fluid:<k>". The label is an `IKey.dynamic` that shows an empty string for null and otherwise `getStackSize()` as a long, so amounts past 2^31 print correctly. It draws over the slot as a `NonInteractiveText` so it doesn't eat clicks meant for the marking slot.

Several things need attention. Popup and sync names have to be unique per panel: buffer popups are "buffer_panel_sync_<k>" and their windows "buffer_window_<k>". The lambda captures `slot` and `b` per iteration, not the loop variable. Indexing `markedFluids.get(slot)` assumes the list has at least `fluidMEUpgrades` entries, and that probably needs a look wherever the upgrade count changes. Opening the screen through the normal GT path still needs checking for these hatches.

The test should use a buffered hatch with one fluid ME upgrade and a marked water slot. It should feed the guide fluid stock through NBT as 5,000,000,000 and click "open_shared". Then it should assert that the popup is 54 tall, that the "shared_fluid:0" handler in the "shared_window" sync manager holds exactly 5,000,000,000 of water, and that clicking "open_buffer_3" gives a 176-wide window.